The song-list screen for the NhacThanhCa_HoaTau table works, but its code is hard to read and maintain. Nearly every call and field access is spelled out with the long outer-class qualifier, even where a plain name would resolve to the same thing. Several names are also unclear or misleading: a boolean parameter called `z`, an image view called `careImageView`, a position argument called `songId`, and unused task arguments called `serviceId`. The screen should behave exactly as it does now, but read cleanly, with names that say what they hold. The sibling song-list screens need the same tidy-up.

This activity binds to the play service through a `ServiceConnection` built in the constructor. It loads songs into an adapter and wires next, play/pause and previous buttons to small `AsyncTask` inner classes, with an open-player button that starts the player screen directly. A receiver updates the UI on pause, resume, play and stop broadcasts. All of that works. What gets in the way is the wording. Inside every anonymous listener and inner task, access goes through `NhacThanhCa_HoaTau.this.musicService`, `NhacThanhCa_HoaTau.this.adapter`, `NhacThanhCa_HoaTau.this.progressBar` and so on. Tasks are created with `NhacThanhCa_HoaTau.this.new NextSongTask(...)`. Argument lists are written as `new Void[0]` and `Integer.valueOf(position)`. The meaning of each line is buried under the qualifier.

None of the qualification is needed. None of the anonymous types involved declares a member called `musicService`, `adapter`, `progressBar`, `updatePlayerUi`, `startActivity` or `runOnUiThread`, so plain names resolve to the enclosing activity. That covers `ServiceConnection`, `Runnable`, `View.OnClickListener`, `AdapterView.OnItemClickListener`, the songs-loaded callback, `BroadcastReceiver` and `AsyncTask`. I still want to check that the task classes declare no fields of their own with those names. They take a `Context` in their constructors, and a shadowing field would silently change what the bare name refers to. The tasks are inner, non-static classes. Writing `new PlaySongTask(...)` inside an anonymous `Runnable` within `onCreate` picks up the innermost enclosing activity instance, so the explicit `this.new` form adds nothing. `execute(position)` autoboxes into the `Integer...` varargs, and `execute()` passes an empty `Void` array, so both are equivalent to the current calls.

The constructor builds the connection into a local variable and then copies it into `this.serviceConnection`. Assigning the field directly is shorter and keeps the same ordering. The field is set before `onCreate` hands it to `bindService`, which the comment there relies on. Passing `this` instead of `NhacThanhCa_HoaTau.this` to `new AdView(...)` is the same object, because that call sits directly in `onCreate`, not inside a listener.

Renames come next. `careImageView` becomes `circleImageView`, matching its type. It is unclear what "care" was meant to convey. The `z` parameter of `updatePlayerUi` becomes `playing`, and its Javadoc must change in step, since it currently names `z`. The second exception variable `e2` can become `e`, because the two catch blocks are in separate scopes and do not conflict. In `PlaySongTask`, `songId` is wrong: the value is the clicked adapter position, not an id. I am renaming it to `positions` and shortening the comment, which no longer needs to mention `Integer.valueOf`. The unused `serviceId` varargs in the other three tasks become `params`.

I am deliberately not touching behaviour while I am here, even where the comments point at oddities. Examples are the fixed 500 ms delays, the player screen opening after `PlaySongTask` even if the call failed, and the null guards that sit outside the tasks rather than inside them. Mixing those in would make a pure readability pass hard to review. The same qualifier cleanup applies in the sibling screens. That covers `NhacThanhCa_MuaChay`'s tasks and connection, the item-click code in `NhacThanhCa_TinMung`, and the stray `( this).unbindService` in `NhacThanhCa_TinLanh`.

There is little for a unit test to pin down, because nothing observable should change. The check is that the project compiles without new warnings. I then want to confirm by hand that binding still highlights the current row only for this table, and that it clears the row otherwise. Tapping a song should start the service and open the player. Next, play/pause and previous should toggle the progress bar and drive the service. The four broadcasts should still flip the play icon and selection as before.